The analytics calls in the task share inspection details screen build their event parameter maps with nullable keys and values. The tracking helper now expects a map of non-null string keys to non-null values. These call sites need to match that, without sending a null "type" value.

Two places in TaskShareDetailsInspectionActivity build a MutableMap<String?, Any?> and pass it to AnalyticsHelper.trackEvent. One is the onClick branch for llTaskAllShow, the other is commonListDialogBuriedPoint. The tracking signature is probably being tightened to MutableMap<String, Any> elsewhere, so these nullable maps no longer type-check. The onClick case only puts a literal string in, so changing the declared type is enough there. commonListDialogBuriedPoint takes a nullable type parameter and stores it directly, so I need a non-null value for it.

I could make the parameter non-null, but its callers would each have to change. Skipping the event when type is null would quietly drop data. Using type.orEmpty() keeps the event firing and records an empty string instead of null. The XLog line still logs the raw value. Other callers of trackEvent in the project probably need the same treatment, and I still need to check them. A test should confirm that a null type produces a "type" entry holding an empty string.